The JT/T 808 frame un-escaping logic lives in two places. One is the check decoder, where it is interleaved with the checksum computation. The other is a hand-copied loop in RuiMingVideoManager, which un-escapes a frame before reading the message head. The two copies can drift apart. The work is to keep a single, reusable way to strip the 0x7e delimiters and un-escape a frame, and to have both places use it with unchanged behaviour.

Today T808CheckDecoder walks the original bytes from index 1 to length minus 2, skipping the leading and trailing 0x7e. When it sees 0x7d, and that byte is not the last one before the trailing delimiter, it looks at the following byte: 0x01 becomes 0x7d and anything else becomes 0x7e. It writes each resulting byte into an Unpooled buffer and XORs it into the check byte in the same pass. RuiMingVideoManager repeats this loop, without the checksum, on a raw array whose ends it sets to 0x7e itself. I'll pull the loop into a public static unescape(byte[]) on T808CheckDecoder that returns the buffer. The decoder then computes the XOR in a separate pass over frame.getByte from 0 to writerIndex. This costs a second pass, but it keeps the helper free of checksum concerns, so the video manager can share it.

Behaviour should stay identical. That includes the quirk where a 0x7d right before the trailing delimiter is passed through as is, and where any non-0x01 follower maps to 0x7e. I am not fixing those here. The "readableBytes < 2" check and the zero-XOR rule are still applied to the same buffer. A test should feed frames with 0x7d01, 0x7d02 and a trailing lone 0x7d, compare the output with the old loop, and confirm the checksum accept and reject results are unchanged.